The quote editor has three gaps. A quote I type and apply never shows up in the recent quotes list, so it cannot be found again later. Picking a new shadow colour throws away the blur radius and offsets I just set in the font shadow tab, so the shadow visibly jumps. And the crop, image-loading and colour-picker calls use short, unclear method names that do not read as the libraries' documented calls, which makes the editor hard to check or maintain. Applied quotes should be recorded as recent, shadow colour changes should keep the chosen geometry, and those calls should read clearly.

Right now, when the text editor is not empty, the apply handler sets `quoteText` to `quoteValue` and flips `isDefaultQuote` and `hasEdits`. Nothing is written anywhere else. The colour callback's shadow branch calls `setShadowLayer` with `ShadowSettings.shadowRadius`, `shadowDx` and `shadowDy`. The UCrop, Glide and colour-picker calls use unclear names: `options.c(100)`, `DiskCacheStrategy.a_4`, `.i0(true)`, `.j0(...)`, `new w(7)`, `colorBuilder.b(...)`, `UCrop.c(data)`, `UCrop.a(data)`, and an overridden `d(Drawable)` on the `SimpleTarget`.

The recent list is backed by the `recent_quotes` table in `QuotesDatabaseHelper`. That helper can already delete a row by id, but as far as I can tell nothing inserts a row when the editor applies a quote. On the shadow side, the values the user adjusts live in the font shadow tab, as `FontShadowFragment.blurRadius`, `shadowOffsetX` and `shadowOffsetY`. `ShadowSettings` probably holds separate values that this tab never updates, though that still needs a look. Either way, reading from it on a colour change resets the geometry. So I switch both `setShadowLayer` calls to the fragment's fields, fix the comment, and drop the `ShadowSettings` import. I should also check whether anything else still reads `ShadowSettings`.

For recording, I add a small insert method to the helper that writes `quote`, `quote_by` and `added` as `System.currentTimeMillis()`, so the newest entry sorts first. It closes the database afterwards. The existing delete builds its SQL by string concatenation. I use bound arguments instead, because quote text routinely contains apostrophes that would break a hand-built statement. I call it right after `setText` inside the non-empty guard, so only text that actually reaches the canvas is recorded. Recording on save instead would miss quotes that are applied but never exported.

For the library calls I use the readable public names and keep every argument as it is. On UCrop options that means `setCompressionQuality(100)`, `setFreeStyleCropEnabled(true)`, `setToolbarColor(-1)`, `setActiveWidgetColor` black, `setToolbarWidgetColor` #AAAAAA, and a one-by-one crop grid. On Glide it means `DiskCacheStrategy.NONE`, `skipMemoryCache(true)`, `transform(...)` and `RoundedCorners(7)` in place of `w`, with the import to match. The colour picker uses `setColor`, and UCrop results use `getOutput` and `getError`. The failure override becomes `onLoadFailed`. With the old name I cannot tell what it overrides, while `@Override` on the real name makes the compiler confirm that it is the failure callback, the one in which a failed load hides `loadingLayout`.

On edge cases: empty input never reaches the insert because of the `equalsIgnoreCase("")` guard. `authorName` might be null, so the `quote_by` column needs to accept that. Applying the same text twice creates two rows, and whether the list should de-duplicate still needs a look. The insert runs on the UI thread, but it is a single small write. The `RESULT_ERROR` path still calls `getMessage()` on whatever `getError` returns, and I leave that as is.

Tests should check several things. An instrumented helper test should confirm that after an insert the recent list returns that quote and author first, and that a quote containing an apostrophe round-trips intact. Applying non-empty text should add exactly one row, and empty text should add none. After setting values in the shadow tab and picking a colour, `quoteText` and `authorText` should report the tab's radius and offsets together with the picked colour. Finally, a failing Glide load should leave `loadingLayout` gone.